The student exams test opens the exams screen directly by building ExamActivity with no intent. It never goes through the student's home tile. So it would not notice if the exams tile on the home screen stopped working, or began opening the wrong screen, or began sending a different intent. The test should enter the exams flow the way a signed-in student does: from their home screen, by tapping the exams tile. It should also check that the tile really leads to the exams screen.

Right now signInAsTheStudent calls signIn("student", "student123") and throws away what it returns. openExams is a static helper that builds ExamActivity with no intent at all, and its comment only claims that this is how HandlerParent.onClickExams opens it. That comment is never checked. The test skips the home screen completely, so the wiring between the exams tile and the activity it launches is never exercised. An activity started with an empty intent could also behave differently from one started with whatever the tile actually sends.

Other tests already treat signIn as returning the intent for the home screen. One of them passes signIn's result straight into building HomeActivity. So I'll keep that intent in a field. openExams will build HomeActivity from it and click R.id.linear_exams. Then it takes the intent from waitForNextActivity, asserts that its component is ExamActivity, and starts ExamActivity with that same intent. openExams can no longer be static, because it reads the field. The tap helper uses no instance state, so it can become static, and I'll import Activity rather than spell out android.app.Activity. That is the same pattern tap already uses for rows, so the file stays consistent. Sending an intent by hand would again avoid the real click path.

One thing to watch: in the teacher tests and the timetable test, the home tile's click listener may only be attached after the home fragment loads. The timetable test waits for hasOnClickListeners before clicking. If the exams click sometimes starts nothing, I probably need the same wait here. Every test that calls openExams now also checks that the tile leads to ExamActivity. The class-name assertion pins that down, and the tests that follow run on the real intent.